The Combi tab in the JalveDor pager shows the generic bet-slip combi screen from the shared `combi` package, not a JalveDor-specific one. JalveDor's Combi tab should show its own combi screen, like the Ako tab does, so both tabs behave and look consistent.

Today `JalveDorPagerAdapter.createFragment` maps the tab at a position through `JalveDorTab.entries`. AKO maps to `JalveDorAkoFragment.newInstance()` and COMBI maps to `BetSlipCombiFragment.newInstance()`, which is imported from the top-level `combi` package. So the Combi tab is not part of the JalveDor feature at all. The fix is to point COMBI at a JalveDor combi fragment, `JalveDorCombiFragment` in `jalvedor.combi`, which also has a `newInstance()` factory. I'm only swapping the target rather than adding branching inside the generic fragment, because the Ako tab already follows this per-feature pattern.

The new fragment and its package have to exist, and they probably need the same arguments or data wiring (maybe `BettingMessages`) that the old one got. Other callers of `BetSlipCombiFragment` still need a check so they aren't broken. A test should confirm that the COMBI position creates the JalveDor combi fragment and AKO still creates `JalveDorAkoFragment`.